ParamsInterceptor holds a few local variables that exist only to be used once: a copy of the query size, a copy of MAX_RETRY_TIMES, and the rebuilt response stored just to be returned. They add noise to an already busy interceptor. Remove them so the URL rebuilding, retry loop and response rewrite read directly, with behaviour unchanged.

Right now intercept copies originalHttpUrl.querySize into size before looping over query parameters. It copies MAX_RETRY_TIMES into size1 only to compare against it in the retry while loop. At the end it builds newResponse and returns it on the next line. None of these names carries meaning beyond what the expression already says. The alias size1 is worse than the constant, because it hides that the bound is the retry limit the comment above it describes. I will inline all three. I keep the loop shapes as they are and do not turn them into repeat or forEach constructs, so the diff in behaviour stays at zero.

Edge cases are trivial. querySize is a property of an immutable HttpUrl, and the range expression reads it only once, so it gives the same value as the cached copy. MAX_RETRY_TIMES is a constant, so comparing it directly changes nothing. The condition stays the strict i < MAX_RETRY_TIMES, and the /check early return still sits inside that loop. Nothing else in the project needs to change. An existing test of query re-encoding and retry count, if there is one, should still pass. If there isn't one, a test should check that a failing non-/check request is attempted MAX_RETRY_TIMES plus one times, and that query parameters come through intact.